The rule for which time a traffic event's sound file carries is copied out in three places. Two sit in SoundUtil: the lookup of an event's stored audio file and the code that refreshes audio files from traffic events. The third is in TrafficTask, where the sound download starts. The rule is: use the updated time if there is one, otherwise the created time, otherwise now. The copies can drift apart, so the download and the lookups could disagree about an event's time. I want one shared definition that all three places use, with behaviour unchanged.

Right now the same fallback is written three times. In SoundUtil, the method that returns the stored AudioFile for a Traffic event builds a long timestamp with nested null checks on getUpdatedTime and getCreatedTime, falling back to new Date(). Further down, the loop that builds an AudioFile from the cursor repeats the same order as an if/else-if chain and passes it to afile.setTime. TrafficTask does it a third time with a nested ternary that produces a Date, and turns that into a string of milliseconds for AudioFileDownloaderTask.doNow. All three agree today, but nothing keeps them in step. The time given at download and the time used at lookup probably have to match, so a change to only one copy would be a quiet bug.

I'll add a public static getSoundTime(Traffic) on SoundUtil that returns epoch milliseconds. SoundUtil already owns the audio-file logic, and TrafficTask can import it easily. Returning a long instead of a Date fits all the callers: two want milliseconds and the third concatenates them into a string. A helper on Traffic itself would also work, but it would push sound-specific meaning into the model, so I'm keeping it next to the sound code. In TrafficTask the java.util.Date import stops being used, so I'll swap it for the SoundUtil import. The explanatory comment moves into the helper's javadoc.

Edge cases are just the three branches. An updated time wins even when a created time is present. If only the created time is set, it is used. If neither is set, the current time is used, and that is not deterministic. A unit test should cover the first two with fixed dates and, for the third, check that the result falls between readings of the clock taken before and after the call.